The shopping cart screen has two problems. If the user cancels the login prompt, the prompt comes straight back: closing the login page resumes the cart, and every resume asks for login again. Also, when changing an item's quantity fails, the loading dialog stays on screen and the user is stuck. After a cancelled login the prompt should not reappear until the next real return to the cart. A failed quantity change should close the dialog and leave the count as it was.

Right now onResume calls loginCheck unconditionally, and that is deliberate so the cart reloads whenever the screen comes back. The trouble is the login page itself. When the user cancels, onCancel calls cancelLogin on the MerchantActivity, the login page closes, the fragment resumes, and loginCheck asks again. I'll have onCancel set a boolean field. onResume then checks it: if the field is set, it clears it and skips the check once; otherwise it calls loginCheck as before. Because the field is cleared on that first resume, later returns still check login. I'm not trying to spot where the resume came from, because a flag set exactly at the cancel is simpler. I still need to look at what cancelLogin does in the activity, to confirm that a resume really follows it.

For the stuck dialog: counterChanged calls showLoading and relies on addShoppingCartSuccess to close it, but the presenter's onError is empty. In the presenter, onError will now call view.addShoppingCartSuccess. The model is left unchanged, so the view just redraws the same count and closes the dialog. I'll update the comment in counterChanged to say this. A test should check that a failed addShoppingCart closes the loading dialog and keeps the count, and that the resume right after a cancelled login does not prompt again while the next one does.